In the fleet operations backlog table, deselecting every row leaves the earlier selection stored on the backlog model. The action buttons therefore stay enabled, and the Suppress Exception and Create New Fleet Operation menu items are not refreshed. Users can act on targets they no longer have selected. Clearing the selection should clear the stored targets and disable the buttons.

In the selection listener, the selected rows are written to the model through setSelectedBacklogTargets only when the list is non-null and non-empty. An empty selection therefore leaves the previous targets in place. The existing comment says so directly: showActionButtons keeps returning true. There is also a second gap. The partial targets for getSuppressException and getCreateNewFleetOperation are added only when getSelectedRowKeys() has size greater than zero. So even if the model were cleared, those menu items would never be redrawn to show their disabled state.

I'll add an else branch that calls setSelectedBacklogTargets(null) when the selection is null or empty. I'll also redraw the menu items on every selection change by guarding only against a null RowKeySet, not against its size. Passing null rather than an empty list assumes showActionButtons and any other readers handle null. That still needs checking, and an empty list may be the better choice. The slot/target branch before this one stays as it is. The comments need updating to match. A test should select rows, then clear them, and assert that the stored targets are cleared, showActionButtons is false, and both menu items are registered as partial targets.